Leaving the QR code screen by the hardware back key or by the on-screen back button goes to the main window, but the code screen itself stays open. After the back key, the code refresh timer also keeps running. Either way out should close the screen for good, so that no regeneration continues in the background.

At present, onKeyDown intercepts KEYCODE_BACK, calls returnOperation to route to the main screen, and returns false without passing to super. Its comment says plainly that, unlike the back button, this path does not close the timer. The back_btn branch in the click handler calls closeTimer and then returnOperation, but it does not finish either. So the activity lingers under the main window in both cases, and after the back key the timer keeps ticking. I'll add finish() after returnOperation in both places. On the key path, onDestroy then closes the timer, according to the updated comment, which I should confirm. I'll keep the explicit closeTimer on the button path, so ticks stop right away and don't wait for onDestroy. I'll update both comments to match.

The tests should dispatch back key down and up, then walk the started intents until one targets WindowTemplateActivity. They should assert that intent exists and that screen.isFinishing() is true. The existing trade-result test should also assert isFinishing.